The restart test fakes closing and reopening the app by hand. It stops the game and clears a list of static state itself. Every test that wants a restart would copy that list, and the driver's script cannot restart at all. Restarting should be one action the test harness offers, usable both from tests and from scripts.

Today RestartTest calls game.stop(), idles 300 ms, and then clears by hand what a fresh process would not hold: GameView.game, CGame.fonts, CGame.account and CGame.sigInfo. Only then does it call game.start(). The comment explains why. QQXL.onDestroy kills the process on a device, but under Robolectric the JVM lives on. That knowledge belongs in GameStart, not in one test. The script language is also getting a "restart" step that closes the app and starts it again on the same data, so GameStart needs one method that does the whole sequence. RestartTest then just calls game.restart().

I keep the test's checks as they are. The login screen comes back (game.edit() != null), and the saved account "12345" is filled into the login form's widget 3, which proves the data on disk survived while the in-memory login did not. Inside restart, start() probably still has to work with the existing server. It already creates GameServer only when it is null, and I need to check it leaves the page and web-view fields in a sane state.